In the album folder grid, recycled cells show stale content. A folder with fewer than three photos can keep pictures from a previously bound folder. A folder cell reused after the first "not uploaded" cell can still show that cell's badge. An earlier image load can also land late in the wrong cell. Each cell should show only its own pictures, with placeholders where none exist.

Right now getView in CircleGridViewAdapter reuses the ViewHolder and calls ImageLoader.displayImage only when url0, url1 or url2 is non-null. A missing url leaves the ImageView as it was, so a recycled view keeps whatever the last binding put there. That includes the local previews drawn for position 0. The first cell makes imgUpLoad visible, but the folder branch never hides it, so the badge carries over too. Any display task still pending for the view can also finish after rebinding and overwrite it.

At the top of binding I'll cancel the pending display tasks on all three images and reset them to the layout placeholders: first, second, three. Then the position-0 previews or the folder urls replace what they have. In the folder branch I'll set imgUpLoad to GONE. Another option, as the album pop-up does, is calling displayImage(null, …) in an else branch. Resetting up front covers both branches at once and also cancels the in-flight load. The stale comment about missing urls needs rewording.

A test should bind the folder at position 1, rebind that view to position 0, and check that the local preview and badge appear. Rebinding it back to position 1 should hide the badge.